The account-setup code is hard to read because it relies on bare literals. The toast that reports a result passes a raw `1` for its duration. Both retry loops compare their counters against a raw `5`. One call goes through a needless local alias of the outer instance. I want the intent to be obvious at a glance, and I want the two retry paths to share one clearly named limit. Behaviour must not change: the same toast length and the same number of attempts.

Today `onPostExecute` shows a non-empty result with `Toast.makeText(..., result, 1)`. The `1` is the long duration, but only someone who knows the Toast constants can tell. The `addWorkAccount` error path retries while `mAddWorkAccountRetryCount < 5`, sleeping 1000 ms between attempts. The `ensureWorkingEnvironment` failure path re-checks while `mEnsureWorkingEnvironmentRetryCount < 5`. The comments beside both loops explain that 5, but the number is repeated inline and nothing ties the two together.

I'll pass `Toast.LENGTH_LONG` for the duration. I'll add a single class constant, `MAX_RETRIES`, with value 5 and use it in both comparisons. The value has to stay exactly 5 so that `addWorkAccount` still gets its first attempt plus five retries and the environment check still gets up to five re-checks, matching the existing comments. I considered giving each loop its own constant. Both loops express the same policy, though, so one name is enough for now.

In the working-environment success callback I'll drop the `accountsManager` alias and call `addWorkAccount(mContext, token)` directly. Inside the anonymous `WorkingEnvironmentCallback`, that unqualified call resolves to the outer class only if the callback declares no `addWorkAccount` method or `mContext` field of its own, so I need to confirm that. The device admin receiver has the same raw `1` toast duration and gets the same treatment.

Tests should pin down that the attempt counts are unchanged: six `addWorkAccount` attempts in total, and the environment re-checked at most five times before queued callers hear the final outcome. A further check should confirm that a non-empty result still produces a long toast.